The live room tests cannot yet cover two situations. First, the live room can only be opened from a link. There is no way to reach it by tapping through the main screen, such as from the feed's live gallery. Second, only the live creator tests can simulate another member's phone posting to the test server, because that helper is private to them. The live room tests need both. They should check that a viewer sees comments from others and that the participant count follows people joining and leaving.

Right now `openLiveRoom(link)` always calls `launchWith(link)` with a non-null link. It then waits for MainActivity to start a LiveBroadcastActivity and sets that activity up. The only way into a room is therefore a deep link. To reach a room through taps on the main screen, the test needs to launch without a link and then act on MainActivity before the wait for a started activity begins. I'll make `link` nullable and add a `reach` callback that defaults to doing nothing, and run it on the launched MainActivity with `also(reach)`. Existing callers that pass only a link keep working unchanged. `launchWith` is documented as setting the link only "when given", so I expect it already accepts null, but I should check its signature. If `reach` taps nothing and there is no link, the existing AssertionError about no live room started still fires.

The other-device POST lives as a private helper in LiveCreatorTest. LiveRoomTest now needs the same thing: Ben posts a chat message, and Cleo joins as a viewer. I'll move the helper onto TestApp next to the server it talks to, instead of copying it. It reads `server.url` directly and uses fully qualified java.net and JUnit names, so TestApp's imports stay as they are. LiveCreatorTest then calls `app.otherDevice` and drops its URL and HttpURLConnection imports.

The helper still asserts a 200 response, so a rejected token fails the test loudly. For this to work, LiveRoomTest has to seed `user_tokens` for Ben and Cleo. The new tests should check two things: a message Ben posts shows up in the room's visible texts, and the participant count changes when Cleo joins and again when she leaves.